While a book is being read aloud, the highlighted sentence in the listener screen does not follow the voice. It marks the chapter's first sentence, and then it stays there as later sentences are spoken, including after skipping ahead fifteen seconds. The mark should move to every sentence the engine starts speaking. Resuming and chapter changes should report themselves the same way, so the listener gets one clear signal per spoken sentence.

Right now `speakPeriod` sets the position, speaks the sentence, and emits only 129 with the progress. Event 128, which carries the chapter name, is sent in just two places. `togglePlay` sends it, or 132 if it is resuming. `onUtteranceDone` sends it after `speakPeriod(0)` at a chapter change. The listener probably moves its sentence mark only on 128 or 132. So every sentence after the first, whether reached by finishing the one before or by a skip that calls `speakPeriod`, updates progress without moving the mark.

I'll make `speakPeriod` itself emit 128 with the chapter name and progress, in place of its 129. Then every sentence start, however it is reached, gives the same event. I'll drop the extra emits in `togglePlay` and in the chapter change, because each of them would now come twice. That also retires 132, since a resume is just another sentence start. I could instead teach the activity to react to 129, but 129 has no chapter name, and one event that carries both is simpler. I'll update the header comment to match. The 129 meaning stays listed because other code may still emit it. That needs a look, as does whatever the listener did on 132, such as button state, which must now come from 128.

The engine test should expect 144 then 128 as the last two events when play starts, not 144, 129, 128. An activity test should skip ahead with next_time and check that the adapter's current position equals `currentPeriodIndex()`, and that this index is greater than zero.